The cake and each of its slice stages carry a horizontal facing state that the cake has no real use for, and every bite has to keep that facing in step. The cake should be a plain block without orientation, while eating still works slice by slice.

Right now CakeBlock declares FACING as BlockStateProperties.f_61374_ and registers it in m_7926_. The slice stages subclass CakeBlock, so they inherit the property too. The test places the cake facing EAST and checks that every slice state still faces EAST. That means whatever swaps the whole cake for CAKE_SLICE_1 through CAKE_SLICE_6 has to carry the facing across on each bite. For a cake, orientation adds state variants and bookkeeping and probably nothing visible. I could instead make sure placement sets the facing and every swap copies it, but I'd rather drop the property entirely.

So I remove FACING and the state-definition override from CakeBlock, along with the imports that are no longer needed. Anything else that reads FACING, such as the slice-swapping logic or blockstate definitions, still needs a look and will probably change too. The test should place the default state and check several things for all six bites: each click returns SUCCESS, the block moves to the next slice in order, and food goes from 10 to 11 + bite.